The snackbar helpers in the base fragment and base activity pass raw numbers to TSnackbar. They use -1 and -2 as durations and compare the dismiss event to 2 to detect a timeout. A reader has to lean on comments to know what those numbers mean, and the values can drift from the library's own definitions. The calls should say what they mean through TSnackbar's named values, with no change in behaviour.

Today the message snackbar in BaseFragment is built with TSnackbar.make(..., -1). Its onDismissed callback calls the subclass timeout hook only when event == 2, and an exception from that hook is caught and logged. The loading snackbar uses -2 and has no callback, so it stays until it is dismissed or replaced. BaseActivity has the same pattern. The numbers are magic values that only comments explain, and the Chinese comment "2: 因超时而消失" is one hint that 2 means a timeout. I'll swap them for TSnackbar.LENGTH_SHORT, TSnackbar.LENGTH_INDEFINITE and TSnackbar.Callback.DISMISS_EVENT_TIMEOUT in both base classes so the two stay in step.

The risk is equivalence. This is only a pure refactor if those constants really equal -1, -2 and 2. I should check them in the TSnackbar source. The names mirror the Android Snackbar convention, so that is probably the case, but it needs confirming. The nearby comments still cite -1, -2 and event 2, so they may need a small edit to match. A test should show that a short message still times out and calls snackViewDismissWhenTimeOut exactly once. It should also show that a manual dismiss or a replacing message does not call it, and that the loading bar stays up until dismissed.